The bar chart animation does not show the chart's real data. It starts from a fixed, hard-coded set of values rather than the values passed in. The bars also stop one step short of their targets, and the timer thread keeps running after the animation is done. I want the animation to use the actual values, grow to exactly those values, and release its timer when it finishes.

Right now the animation task counts `mActCount` while it is below 20, calling `t()` each time. It then resets the counter and cancels only the TimerTask, so `actTimer` itself stays alive. `t()` posts a Runnable that first pushes a fixed array of placeholder numbers into `ActBarChartView.setValues`. That Runnable then reads `mActCount` to decide whether to compute a step and how far to grow (`mActCount * actMax / 20`). Because it runs later on the handler's thread, the timer thread has probably already incremented `mActCount` by then, so the step used is unpredictable. Also, with `< 20` the last step computed is 19, so `thisVal` never reaches `actMax`.

I capture `mActCount` into a final local `step` when `t()` is called. The posted Runnable then uses the step that was current when it was posted, not a shared field read at a later, racy time. I make the bound inclusive (`<= 20`) in both places so step 20 yields `actMax` and every bar reaches its target. In the cancel branch I also cancel `actTimer` so its thread ends. The placeholder array becomes `timerValues.clone()`, probably so the view does not share the caller's array. A test should check two things: the last step sets each bar to its exact target value, and the timer is cancelled after step 20.